The post-trade experience screen still calls the old allocation helpers, which no longer match the alert and account-lookup API that the order entry and exit strategy screens use. It should use that same API, so the order-data allocation check and dialog 25 behave as they do elsewhere.

Today this fragment checks allocation on every order data update with AlertUtils.checkAllocation, unless FeaturesHelper says the check is skipped. When dialog 25 is requested, it builds the dialog with AlertUtils.createAllocationDialog and an AllocationDataHolder.fromString lookup of the "atws.act.order.account" argument. Confirming that dialog restarts the data loader. OrderEditFragment and ExitStrategyPreviewDialog are moving to AllocationDataHolder.findAccount and AlertUtils.createAlertDialog. That leaves this screen as the holdout on the older names, so it should move with them.

I keep the behaviour and swap only the entry points. The check becomes showFirstTradeAlertsDialog, still behind the same feature-flag guard and still cast to Account. Dialog 25 becomes createAlertDialog with findAccount, and confirming it still calls getSubscription().startDataLoader(), not confirmAllocation as the order-edit screen does. I am not adding adapters for the old names, because that would keep two paths alive. I should still look at how findAccount handles a missing or unknown account string. A test should check that dialog 25 is created for a given account argument and that confirming it restarts the loader.